The binding class for the export-fault-file list item does not line up with the base binding it extends. It writes and reads the item and the activity through field names the base class probably does not declare, and it reaches the root view under a name that is probably wrong too. The class should use the base class's own fields for the root layout, the item and the activity. Then the module builds, and the row's name text, check state and click handling follow what the adapter and the activity pass in.

Right now ExportFileItemBinding2 uses three names. It refers to the root ConstraintLayout as mRootLayout. setItem stores into this.item and setActivity into this.activity. executeBindings and the click dispatcher then read back this.item and this.activity. The class gets the root layout and the radio button from the super constructor call, so those views and the two variables probably live on ItemExportFaultFileBinding. The class's own view field, mNameView, is taken from bindings[2] here, and it is fine as it is.

The cause looks like plain name drift between this class and its base. The base probably exposes the root view as rootLayout and holds the variables as mItem and mActivity. Other bindings in the project use the same convention: TwoTextBinding, FileItemBinding, BatteryItemBinding and UpgradeProgressBinding all move from this.item to this.mItem. I could declare local item and activity fields in this subclass so the current names resolve. I won't, because that would shadow the base class's state. Anything in the base or its callers that reads mItem would see null while this class sees the value. The fix is to point at the inherited fields and keep no second copy.

The renames have to be consistent in every place. That means the setTag(null) call in the constructor and the setOnClickListener call for the root inside the 0x4 branch. It also means the setters, the read at the top of executeBindings, and both cases of the click dispatcher. Id 1 is the root click and id 2 is the radio button click. If I miss one spot, the value a setter writes is not the value a click reads. The dirty-flag logic stays as it is: setItem sets 0x1, setActivity sets 0x2, and the listeners are attached only when 0x4 is set. The existing comment still holds. The handlers read item and activity at click time, so a later setItem needs no reattach, as long as both read the same field the setter writes.

Other binding classes in the project have the same mismatch and get the same treatment alongside this one. I should also check whether the base class or the activity's adapter touches these fields directly under the old names.

A test should bind a row with setItem and setActivity, then run the pending bindings. It should check that the name view shows the item's first export file name and that the radio button reflects the item's check state. Clicking the root and then the radio button should reach the activity with that same item. After setItem is called again with a different item, a click should deliver the new item without the listeners being reattached. With no activity set, a click should do nothing and not throw.